The player screen tests cover tapping a row in the queue, but nothing checks what happens when a user reorders the queue by dragging or removes a song by swiping. These gestures change both the play order and the stored index of the song that is playing, and a mistake there makes playback jump to the wrong track or resume at the wrong spot after a restart. I want test coverage that reorders and swipes away queue rows and confirms that the playing song stays current and its saved position follows it.

The existing test opens the queue screen and taps a row to start that song, but the drag-and-swipe path is untested. In the queue screen, a touch helper reports gestures to the list's adapter. A drag or swipe is reported while it happens, and again when the selection clears. Only at that point does the queue probably get written back to the player and the saved index. So the adapter's onItemMoved, onItemSwiped and onSelectionCleared are the hooks to drive. Simulating real touch gestures on a RecyclerView in this host would be fragile. Calling those adapter methods directly follows the same path the touch helper takes, and the order stays deterministic.

The setup plays three local songs, A, B and C, starting at index 1, so B is playing. Repeat mode is set to 1, probably so the queue does not end or drop songs early; it needs a check against what that value means in AppPreferences. I wait until B is reported as played, open QueueActivity, and find the RecyclerView's adapter as a SongListAdapter.

Moving row 2 to row 0 and clearing the selection should give the order C, A, B. B is still playing and now sits at index 2, so getSavedIndex must be 2. That checks that the index tracks the playing song and not the slot. Swiping row 0 removes C, a song that comes before the current one. After the selection clears, the queue should be A, B with a saved index of 1. This covers the off-by-one case where removing an earlier item must shift the current index down. The idle waits let the queue changes reach the service before LocalMedia.queue() reads the order back. The new imports are QueueActivity, SongListAdapter and RecyclerView.